When tracks change quickly, the media player notification sometimes shows the wrong album art. The thumbnail for an earlier track can finish loading after the next track's notification has been built, and it overwrites the image, so the notification names one song but shows another song's picture. The notification should only ever show the thumbnail of the track it currently describes. A late load for a track that is no longer current should be ignored, not pushed.

buildNotificationPlayer reuses one RemoteViews, notificationPlayer. On each build it resets the thumbnail to notification_icon and then, if thumbUrl is not empty, starts a Glide load into a SimpleTarget. When that load finishes, onResourceReady always sets the bitmap on notificationPlayer and calls updateNotification. Nothing links a finished load to the build that started it. If track A's image arrives after track B's build, A's bitmap replaces B's default icon, or even B's own image if B loaded first. The only guard today is the null check inside updateNotification, and that only covers the case where the notification is gone.

The smallest fix is to store, in a field, the thumbnail URL the notification is currently waiting for. I set it on every build, including when thumbUrl is empty. In the callback I drop the result if the captured thumbUrl no longer equals that field, which means making the parameter final so the anonymous target can capture it. Calling equals on thumbUrl is fine inside the callback, since the load only starts when thumbUrl is not empty. Cancelling the earlier Glide request would be tidier, but it means keeping the target around, and the URL comparison is enough to stop stale writes.

One edge case remains. If two tracks share a URL, a late load is accepted, but it is the correct image anyway. Callbacks probably run on the main thread, like the builds, so a plain field should do; that still needs a look. A test should build track A, then track B, complete A's load last, and check the thumbnail stays B's or the default icon.